The city picker crashes or misbehaves in several situations. After a second selection it calls finish but keeps running, so the selection list and adapter still change. An empty district search result throws on the first-element access. A null geocode result throws too. The screen should close cleanly and ignore empty or missing search results without crashing.

In the item click handler, once a second level is picked, the code builds the result from choose.get(0) and the clicked item and calls finish(). Control then falls through to choose.add and chooseCityAdapter.notifyDataSetChanged on an activity that is already finishing. That is wasted work at best, and it may be what produces an odd extra entry. Returning right after finish() is the smallest fix and keeps the existing branch structure. In onDistrictSearched, the code reads result.getDistrict().get(0) with no check, so an empty district list throws. In onGeocodeSearched, geocodeResult is used with no null check, which fails when the search returns nothing.

For the district case I return early after hideDialog(), so the progress dialog still goes away. The list is simply left as it was. I put the null test on geocodeResult ahead of the existing size check so it short-circuits. I am not adding a null check on result in onDistrictSearched. Whether that callback can pass null probably needs a look. A test should pin down three things: the second selection finishes the screen without changing choose, an empty district result leaves the list unchanged, and a null geocode result does not crash.